Several data-binding classes, including TnTopDetailImageBinding, get the default binding component from a holder class in a package named "unnamed", whose role is unclear. The bindings should get it from the standard data-binding library instead, so they build and behave like ordinary bindings without relying on that odd holder.

Right now each static factory in TnTopDetailImageBinding calls DefaultComponentHolder.getDefaultComponent(). Those factories are the three-argument inflate, the one-argument inflate and the one-argument bind. Each then delegates to its overload with a null component. The call's result is thrown away, as a comment in TimesBeatBinding notes. So the call is only there to match the usual generated-binding shape. It ties the class to unnamed.DefaultComponentHolder, which probably has no good reason to exist beside androidx.databinding. The fix is to call DataBindingUtil.getDefaultComponent() instead, since DataBindingUtil is the library's own source for that value. I am keeping the call rather than deleting it, so the bindings keep the conventional structure. Delegation still passes null, so inflation and binding results should not change.

The same swap is needed in every binding class that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. Once nothing references the holder, I still need to check whether it can go. A test should confirm that each factory still returns a non-null binding, and that attachToRoot is respected only when root is non-null.